In the simple video screen, pressing back while in fullscreen should drop to portrait and stay there. But if the phone is still held sideways, the orientation listener seems to push the screen straight back into fullscreen, so back appears not to work. Fullscreen should only return once the user has held the phone upright and then turned it sideways again. Also, after pausing and resuming, playback should probably continue from where it stopped.

Today `handleOnBackPressed` sets `requestedOrientation` to `SCREEN_ORIENTATION_USER_PORTRAIT` and clears `fullscreenState`, but the `OrientationEventListener` keeps running. On the next sensor event it computes `isPortrait` from the rotation. While `requestedOrientation` is not `SCREEN_ORIENTATION_SENSOR`, it reacts to orientation changes. The device is still physically landscape right after back, so that branch probably fires at once and re-enters fullscreen. I could disable the listener on back and re-enable it later, but the comment says the listener is meant to stay active, and I would still need some signal for when to turn it back on. A simple flag set in the back callback does the job: the listener returns early until it sees a portrait reading (0..15, 345..360, or the reversed 165..195), then clears the flag and works as before. Readings that are not in those ranges, such as probably the unknown-orientation value, keep the flag set, which is the safe default. I also update the comment to describe the hold-upright-first behaviour.

Separately, `onPause` records whether the video was playing but not where it was. I store `binding.videoView.currentPosition` into `playbackPosition` there. Resume logic probably seeks to it, which I should confirm. Tests should check three things. Back in landscape, with the phone kept sideways, stays portrait. Upright followed by sideways re-enters fullscreen. Pause and resume keeps the playback position.